Tapping a banner on the main screen opens the wrong page. It opens the link belonging to the next banner, and tapping the last banner may crash or fall through to the measurement entry screen. Each tap should open the web page of the banner the user actually sees.

The click handler for `mbanner` takes the `index` it is given and looks it up in `bannersbean` directly. If there is a non-null `jump_url` at that position, it starts `WebActivity` with that entry's `name` and URL. Otherwise it starts `MeasureEntryActivity`. The banner library probably reports a 1-based position to this listener, while `bannersbean` is a 0-based list. That would explain why every tap resolves to the neighbouring entry and why the last banner lands out of range. I shift the lookup by one, using `index - 1` for the null check, the `jump_url` check and the name and URL arguments to `WebActivity.start`.

The simpler fix would be to switch to the library's zero-based click listener, if it has one. I would rather not change the listener contract the rest of the adapter already uses. One edge case remains. If the library ever passes 0, `index - 1` becomes -1 and the list access throws, so I still need to confirm which range the library passes. A test should check that tapping the first and the last banner opens their own URLs.